In LockManager, the private helper that reports a null-object failure is named `mOnNullObject`. That `m` prefix normally marks a member field, so the name reads like a field or a callback. The helper should get a clear verb-style name that says what it does, with no change in behavior.

The private helper checks whether `resultCallback` is non-null and, if so, calls `onProcessFail` with `ProtocolManager.ProcessFailEnum.NULL_ERROR`. There are two call sites. One is the anonymous listener's `onNullObject` override. The other is the else branch of the write path, reached when the bluetooth objects needed for `writeCharacteristic` are unavailable. The name `mOnNullObject` is confusing in two ways. It looks like a member field, and it sits almost next to the listener's `onNullObject` override, so a reader can easily mix them up. I'll call it `reportNullObject`, because what it does is report the failure to the result callback.

The method is private, so the only references to update are in this class: the declaration and the two call sites. Nothing outside the class should be affected, though a quick search for the old name is worth doing. The body stays the same, including the guard on `resultCallback`. A test should confirm two things: both the `onNullObject` path and the missing-gatt write path still report `NULL_ERROR` exactly once, and nothing breaks when `resultCallback` is null.